Several use-case parameter names no longer say what they carry. `cimItem` actually takes the page's content object, and `trackingId` holds the generated view UUID. Rename the parameters so call sites read clearly and match the page-config naming, with no change to tracking behaviour.

In PodcastSeriesBuilder, `getPageContextForPageContextTypeUseCase.execute` is called with `cimItem = podcastSeriesPage` and `trackingId = trackingId`. Those names are misleading. The first argument is the podcast series content page, not a CIM-specific item. The second is the UUID generated for this view, which elsewhere is now called `generatedViewUuid`, for example in `GridItemData.PageConfig`. I am renaming the use case's parameters to `cueContentPage` and `generatedViewUuid`. The other alternative would be to keep the old names with comments, but that leaves confusion at every call site.

Since Kotlin named arguments break on a parameter rename, every caller of this use case needs updating, and probably other builders too. Callers of the teaser mapping use case change in the same pass. The values passed stay identical: the same page object and the same `trackingId` variable. So behaviour should not move. An existing test should still confirm that the page context is built from the podcast series page and carries the view UUID.